The window-insets callbacks in this file and its sibling callback classes implement `androidx.core.view.v_2` and override a method `h` that takes and returns `a0_2`. Nobody can tell from reading them that they are insets listeners. They should use the real AndroidX names, `OnApplyWindowInsetsListener`, `onApplyWindowInsets` and `WindowInsetsCompat`, so the code is readable and lines up with the library's API.

In `MultiCallback`, the class lists `androidx.core.view.v_2` among its interfaces. It overrides `h(view, insets: a0_2)` and switches on `kind`; for kind 6 it casts `target` to an activity. The doc comment says both branches hand the insets back unconsumed. The logic is fine, but the names hide what it is. I'll change the supertype to `OnApplyWindowInsetsListener`, rename the override to `onApplyWindowInsets`, and change the import to `WindowInsetsCompat`. The body stays as it is, so the behaviour doesn't change. The `adlog.AdLog` import also moves to `logging.AdLog` in the same pass. I still need to check that `AdLog` is really declared in that package.

All of this only compiles if every implementer moves over together. `TextLayoutUtils`, `Strings`, `ListenerAdapter`, `Logger` and `LogEventMetricsLoader` implement the same interface, so they need the same rename. Their bodies also call obscure accessors: `insets.a.f(n)` becomes `getInsets(n)`, `insets.d()` becomes `systemWindowInsetTop`, and `q0.b_2.b` becomes `Insets.top`. I'll map those one to one so no padding value shifts. There is nothing new to unit test. A build plus a quick check that padding still lands where it did on an insets-heavy screen should cover it.